The contacts screen's view model still calls the old, numbered repository methods (getLocalContacts3, searchContacts2, getGroupContacts3, getCorporateContacts2, searchCorporateContacts2, getExactMatch3) and checks results with Result.ResultStatus. The repository now offers one set of plainly named calls, with Result.Status for the outcome, so the screen has to use those instead. Local-only, group-only and corporate listings, searches and exact-match lookups should behave as they do today. Separately, the view model should remember whether the search field's clear icon is showing. It starts out hidden, and the search UI can update it.

Today the view model picks loaders per mode. In local-only mode it hides the list, sets up local columns and points the list view model at getLocalContacts3 and searchContacts2. In group-contacts-only mode it uses getGroupContacts3 and sets no search loader. The corporate tab uses getCorporateContacts2 and searchCorporateContacts2. fetchExactMatch goes through getExactMatch3 and compares against Result.ResultStatus.SUCCESS. The repository side now follows the ContactsDataSource contract. That contract has getContacts(forceSync), getUchatContacts, getCorporateContacts, searchContacts(request), searchCorporateContacts and getExactMatch(id), and Result exposes Status rather than ResultStatus. So these call sites no longer line up with what the repository offers.

The fix is a direct rename at each call site rather than keeping the numbered names alive as wrappers, since that would preserve the confusion the new contract removes. The mapping is one-to-one. Local contacts become getContacts, group contacts become getUchatContacts (the "uchat" list is probably the group-only flavour's source), and the corporate and search calls drop their suffix. In local-only mode the new loaders happen to match the defaults ContactListViewModel already starts with. I still set them explicitly so the mode's intent stays readable. Group-only mode keeps not setting a search loader, as it does now.

In fetchExactMatch I keep the existing semantics exactly. A success with null data leaves selectedContact untouched, and any other status clears it and signals contactNotFound. Only the status type name changes. For the clear icon I add a private field defaulting to View.GONE and a setter the search UI can call with the current visibility. Nothing reads the field yet within this class. I need to check that View is imported here and see which fragment or activity should feed it.

Other places still calling the numbered repository methods or Result.ResultStatus need a look, since they will break the same way. Tests should pin down which repository call each mode's loader makes: local-only uses getContacts and searchContacts, group-only uses getUchatContacts, and corporate uses getCorporateContacts and searchCorporateContacts, with the refresh flag passed through. They should also check that fetchExactMatch sets the contact on success with data, leaves it unchanged on success with null, and clears it and emits not-found on failure. Finally, the clear icon state should start as GONE and reflect the last value set.